Equality checks in the navigation direction classes, and in similar places, go through an unclear helper class, BindingAdapters3, that has nothing to do with comparison. Null-safe equality should come from the standard Kotlin runtime intrinsic instead, so the intent is obvious and the odd dependency disappears.

Today OnlineOrderToOrderDetailDirections.equals compares sellOrder through BindingAdapters3.areEqual and compares comingFromId with ==. The helper's name is unclear, and its class is probably a binding-adapter utility. Calling it from a NavDirections class couples plain value equality to that class. Other classes use differently named variants of the same helper (isEqual, equal, throwUninitialized), which suggests one scattered concept. I want a single canonical entry point, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. So I import Intrinsics and switch the sellOrder comparison to it. The primitive comparison of comingFromId stays as it is.

Intrinsics.areEqual is null-safe. A null sellOrder on both sides should still compare equal, and null on one side should not throw. I still need to check that the old helper behaved the same way. The same replacement is needed in the sibling direction classes, BundleKey, BitmapWithExtras, SellOrderViewModel and the binding functions. A test should pin down equals for matching orders, mismatched comingFromId and null orders.